The profile-edit click listeners, PasswordDialogClickListener among them, take the birth-date view and the primary colour as untyped values and cast them on every click. A wrong argument then fails only when the user taps. Their parameters should state the real types so that mistakes surface at compile time.

Today PasswordDialogClickListener declares txtBirthDate as Any and colorPrimary as Any?. In onClick it casts the first to TextView to compare its text with "It's empty", and the second to String? before checking it against "FF40C4FF" and parsing it as a colour. If a caller passes something else, the cast throws a ClassCastException at click time rather than failing to compile. I'm declaring the parameters as TextView and String? and dropping the casts. I'm not adding safe casts with fallbacks, because that would quietly hide a wrong argument instead of rejecting it. The nullable String? stays. If colorPrimary is null it differs from "FF40C4FF", so "#null" still reaches Color.parseColor, same as now. The btnVerify lookup after show() is untouched.

The sibling listeners get the same treatment: EditPhoneNumber, EditAddress and EditName, including txtAddress and txtName as TextView. That lets SaveAddressClickListener and UpdateNameSheetClickListener drop their casts and the now unused TextView import. The call sites in UpdateProfileActivity still need a look to confirm that they pass a TextView and a String?. A compile check there is the main test. Beyond that, a click with the birth date showing "It's empty" should still raise the error dialog.